The ID card reader returns inconsistent or wrong data for some cards. For a foreign permanent resident card, the validity period comes back under "validdate", while the other card paths use "vailddate", so callers reading one key miss it. The newer foreign resident card type is not recognised by the extended read. Results also do not say which card type was read. The SAM ID string prints bytes above 127 as negative numbers and drops its last number. The tests should fix the corrected behaviour in place.

Today the foreign permanent resident branch of readCard puts the validity period under "validdate". The card-type-2 branch of readCardEx uses "vailddate", and the test already expects that key there. I am aligning the first branch with the second, so every card result uses the same key. I am not renaming every path to the correctly spelled word, because callers probably already depend on "vailddate". The readCardEx branch only handles cardType 2 and says nothing about which kind of card it read. I am widening it to also accept type 4 and to put the numeric "cardType" into the data, so callers can tell the two apart.

The SAM ID is built with a format string that has fewer placeholders than arguments, so unknow2 is silently dropped. The header bytes are printed as signed Java bytes, so any value above 127 shows up with a minus sign. The fix masks each byte with 0xff and adds a placeholder for the last number. In the test I want the whole expected string written out: the four unsigned header bytes, then the date, the literal "000", then unknow1 and unknow2. That catches both faults at once. The simulated SAM data probably contains a header byte above 127, since the expected string includes 135.

For the card-type test, after the existing type 2 assertions I place a NEW_FOREIGN_CARD in the simulated reader. I check that ret is 0, that cardType is 4, and that the Chinese name is returned. I also switch the test MAC to a different address; whether this matters for the simulator still needs a look. The socket-close and voice-command changes elsewhere in the class need no new assertions here.